The area measure screen's setup code is hard to read and maintain. It calls the top bar, map, basemap and spatial-reference APIs through short, meaningless names such as `t`, `e`, `i.c.a.s.a`, `d_2.b` and `h0.a`. Anyone reading it has to guess what each call does. The screen's calls should read by their real names: setting the title, adding the back button, creating the map with its basemap style, and looking up a spatial reference by WKID. Behaviour must stay exactly as it is today. The screen must still show the same title, back button, starting map view and measurement projection.

Right now `initViews` does four things. It sets the top bar title with `t("面积测量")` and hooks `finish()` onto the button returned by `e()`. It gives the map view a map built from `i.c.a.s.a` with `d_2.b.OPEN_STREET_MAP` centred on 39.914271, 116.405419 at level 16. It then builds the tool helper `b` and hands the measure tool a spatial reference from `h0.a(3857)`. Nothing is broken, but none of these names say what they do. The goal is to point each call at its meaningful counterpart: `setTitle`, `addLeftBackImageButton`, `Map2` with `Basemap.BasemapStyle.OPEN_STREET_MAP`, and `SpatialReference.ofWkid`. The imports `app.parts.h0` and `app.scene.d_2` get swapped for the named types.

I'm only renaming at call sites and leaving the control flow alone. In particular, `setMap` still runs before the `b` helper is constructed, as the existing comment requires, and the units set through `measureTool.c` stay in place. The helper `b`, `e_2` and the unit enum still have obscure names. I'll leave them for a separate pass so this change stays small and easy to review.

This only compiles if the named types and methods already exist with the same signatures. I still need to check that `Map2` takes the style plus latitude, longitude and level in that order, and that `addLeftBackImageButton` returns a View. Other screens probably use the old names too and will change alongside this one. To test, I'd open the screen and confirm the title and back button work, the map opens on the same OSM view, and area results are still in the same units and projection.